The displays plugin has two problems. First, closing a page on a secondary display does nothing for the display the caller names. `dismiss` looks up the id under a different key than `show` uses, so the same parameters close display 0 instead. It should read `displayId`, as `show` does. Second, when the overlay permission is missing, the prompt that sends the user to settings should build and appear with its title, message and both buttons working, and `show` should still answer false.

Right now `dismiss` calls `dismissOnDisplay(activity, param.optInt("x"))`. The comment next to it admits that this differs from `show`, which reads "displayId". A caller that sends the same object to both calls therefore gets 0 from the missing key, and the presentation on the second display stays up. I'll read "displayId" in `dismiss` and update the comment. A missing key still gives 0 through `optInt`. `dismiss` still sends nothing back to the callback, so callers get no reply and I'm leaving that as it is. The permission prompt in `show` builds its AlertDialog through builder methods with unclear names (ʻ, ʼ, ʽ) and passes `R.string` ids directly. I'll switch to the standard `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. The string ids will come from the plugin's own id holder, `PluginDisplayIds.StringIds`, matching how `DisplayPresentation` is moving to `PluginDisplayIds` for its layout and view ids. That holder probably needs to exist and map to the host's resources, so that still needs a check.

A test should pin down the round trip. It should list the displays, check that the added display's id shows up under "displayId", show a URL on it and check that the presentation loads that URL. Then `dismiss` is called with the same "displayId", and the presentation must stop showing. A second test should turn off overlay permission and check that `show` answers false. It should also check that the showing dialog's message text is the no-alert string.